The trader deal is stored in four static fields on GameActivity, pressCountA through pressCountD. The names hide what they hold: the offered and requested item positions in dpsItems, and how many of each change hands. Readers of the trade code and its tests keep decoding them. The fields should carry descriptive names.

Today pressCountA is the dpsItems index of the offered item and pressCountB is how many of it the player gives up. pressCountC is the index of the requested item and pressCountD is how many of it the player receives. TradeDialog.chooseDeal fills all four. DealAcceptListener reads them to move items. ResetYesListener zeroes them. A zero pressCountD also serves as the signal to draw a fresh deal. The comments in TradeDialog and DealAcceptListener have to spell this mapping out because the names say nothing. I'm renaming the fields to offerIndex, offerCount, requestIndex and requestCount. I'm keeping them as static ints rather than moving them into a deal object. That keeps the "deal survives the activity" behaviour and the requestCount == 0 sentinel unchanged, and it keeps the change a pure rename.

Every reference has to follow the new names: the dialog, the accept listener, the reset listener, the GameActivity field comment, and the ShopJobsTest assertions. The Javadoc in chooseDeal and DealAcceptListener should also be rewritten in terms of the new names. The remaining TradeDialog code, including the request count display, and the files not shown still need a check for leftover pressCount uses. Behaviour must not change. The existing tests already pin the rules: offerIndex < requestIndex <= offerIndex + 3, the offerCount range, and requestCount of 1 or 2. Running them under the new names is the check that nothing changed.